The explore screen no longer builds because the category view model and the child-category adapter have had their members renamed. The fragment needs to use the new names for loading cached categories, observing them and passing the item listener to the adapter, so cached categories show again.

When the explore API has already been called, the fragment reads cached categories through DiscussTabViewModel. It calls loadCache with the "ExploreScreenCategories" key and observes cacheLiveData with an ExploreCategoryObserver2. The view model now exposes loadFromCache and an exploreCategories LiveData instead, so these references break. The child-category adapter also took its listener through a field called listener. That field is now named vectorImage. The name is unclear, but it is the field that takes childListener, so I assign to it and keep everything else as it is. I am changing names only. The cache key, the observer and its arguments, and the else branch that calls loadExploreCategories all stay the same.

Other places that use loadCache, cacheLiveData or the adapter's old listener field probably need the same renames, and I still need to search for them. A test should check that with isExploreApiCalled true, the categories from the "ExploreScreenCategories" cache reach the observer. It should also check that tapping a child category still calls childListener.